The nearby-list tests repeat the same boilerplate three times: an anonymous Callable that polls until the list holds a given number of rows. This makes the tests noisy and harder to read, and each copy is another place to get wrong. I want each of those waits expressed as a single, readable call that states the expected row count, with identical waiting behaviour.

Right now, after clicking "btn_nearby", and again after "btn_query" on the filter screen, the test calls waitUntil with an anonymous Callable<Boolean> whose call() returns rows(list) == N. N is 2 in the first two places and 1 after filtering. The only thing that differs between the copies is that number. Each one takes five lines, which buries the assertions that follow on names like "邻居" and "小红" and on the cached NearDBManager size.

I'll replace all three with a call to a row-count wait helper, waitForRows(list, n). It should wrap exactly the same waitUntil and rows comparison, so the timing and the exact-equality condition stay the same. Since this file is the only one changing, I need to confirm that waitForRows already exists, probably in AppTestBase, and that it really uses == rather than >=. Otherwise the one-row wait after filtering could pass too early. After the swap, Callable may no longer be used in this file, so the import needs a check. The list variable stays final, and the assertions stay as they are. No new test is needed, because the existing tests still cover the behaviour: passing means the helper waits just as the inline version did.